The Drop screen no longer fits the fragment and binding setup the rest of the app has moved to. The MVP base fragment now expects the presenter to be supplied another way. The scene binding no longer exposes the header, tab strip and pager as typed fields. The shared tab-configuration handler looks for things the fragment doesn't provide. The screen has to compile and behave as before: the balance shows and refreshes, header buttons respond, and the tabs appear in their fixed order (all, published, sold out). Other parts of the app also depend on the screen's navigator.

Today DropFragment keeps a private lateinit presenter and hands it to the base class through an overridden getPresenter() returning PresenterContract. It reaches its views through typed fields on SceneHolder: content for the header (navigationIcon, titleText, balanceText, button, infoButton), third for the TabLayout and fourth for the ViewPager2. onPriceUpdated writes the formatted coin count into content.balanceText. The shared ViewBinder, which acts as the TabLayoutMediator strategy, now reads a constant from the fragment's companion and calls fragment.tabItems. The fragment has no such constant, so that code cannot resolve.

The fix is to follow what the surrounding code now asks for. BaseMvpFragment probably declares presenter as an abstract property, the way JoinChallengeFragment2 overrides it. So I turn the field into an override lateinit var and drop getPresenter() along with the PresenterContract import. SceneHolder now gives back generic views: extra, thirdView and fourthView. I cast extra to ShopHeaderBinding and use its leftIcon, title, price, buyButton and rightIcon. I cast thirdView to TabLayout and fourthView to ViewPager2. The existing handlers stay as they are: ClickHandler(14), ClickDispatcher(6) and ViewClickListener(10). I add a companion constant with the value 0 for ViewBinder. I could keep a typed accessor on the binding instead, but the binding type is shared and has already gone generic, so casting at the use site is the smaller step. eldeLinNavigator loses private, probably because something outside the fragment reads or sets it. That caller still needs a look.

There are edge cases to watch. Every cast throws ClassCastException if the layout behind SceneHolder puts something else in those slots. binding!! still throws if a callback runs after the view is gone, as it does today. The adapter still has to be set before TabLayoutMediator.attach(), because the mediator builds one tab per page. tabItems must stay public because ViewBinder indexes into it by position.

A test should check three things. The price view shows NumberFormatter's output for the user's coins after onPriceUpdated. The pager has three pages whose tabs follow tabItems' order. The left icon is hidden and the title reads the items string.